The enums here hold and return their entries through unclear names: an `l2.a_2` import, the `le.a_2` type and the `a_2.m(values())` call. Callers of `getEntries()` can't tell what type they get. The entries should be exposed as the standard Kotlin enum-entries type. This way of holding them should be the same across all the project's enums.

Today `MatchIncidentStateEnum` builds a static `$ENTRIES` once from `values()` by calling `a_2.m`, stores it as `le.a_2`, and `getEntries()` returns that same instance. Nothing about `le.a_2` or `a_2.m` says what they are, so the public return type of `getEntries()` is unclear to anyone using it. What this is plainly meant to be is Kotlin's `EnumEntries`, built by `EnumEntriesKt.enumEntries`. I'll import those two and use them for both the field and the return type. The constants, the `value` field and the constructor stay as they are, so order and contents still follow `values()`.

I'm keeping the cached static field rather than returning a fresh list per call. Some of the other enums document that `getEntries` hands out one instance built once. The same swap has to be made in those sibling enums, such as `UserState`, `StatisticsTypeEnum` and `RewardColorEnum`. Any callers that named `le.a_2` probably need a look too. A test should check that `getEntries()` returns the same object on repeated calls and that it matches `values()` in declaration order.